In OutlineNode, the JavaScript setters for a node's tooltip and icon each read their single optional string argument into a local named just `l`. That name says nothing about the value and makes both methods harder to read and review. Give these locals descriptive names, and leave the behaviour of setting or clearing a tooltip or icon exactly as it is.

Both setters follow the same pattern. They call ArgChecker.checkRange to allow zero or one argument, then read the argument with ArgChecker.getString with a default of null, cast thisObj to OutlineNode, and call defineProperty with the key "tooltip" or "icon". The icon setter then goes on to fetch the root node so the icon shows in the GUI right away. In both methods the string lands in a variable called `l`. That name probably got copied from another setter, maybe one for a label, and it now hides what the value is. The comments explain that a null value clears the tooltip or icon, and they read more clearly once the variable is named `tooltip` or `icon`.

I am only renaming the local in each method, to match the property key it is stored under. I am not pulling the shared logic into a helper, because the icon setter does extra root and GUI work that the tooltip setter does not. The rename stays inside each method and touches no public API, so nothing else needs to change. Existing tests of setting and clearing these properties, including the no-argument case that gives null, should pass without any change.